The OkHttpClient factory in the network providers still refers to the exception interceptor by its old name, ApiExceptionInterceptor. The interceptor class in com.lanvonex.core.service is being renamed across the codebase, along with other Api-to-Zapi renames such as the local recording interface. This factory has to follow so the dependency graph compiles and the OkHttp client keeps receiving the same interceptor. Nothing about how the client is built should change. The only goal is that this factory agrees with the renamed type.

OkHttpClientFactory is a Dagger Factory for okhttp3.OkHttpClient. It holds providers for the Application, the exception interceptor, an n.a API host, a UserAgentProvider and a PersistentCookieJar, and it passes them to NetworkModule. The interceptor's type is written out in four places: the import, the field, the constructor parameter and the static create method. Because the core service class is being renamed, each of these now points at a type that will no longer exist.

The fix is a straight rename to ZapiExceptionInterceptor in all four places. I could add a temporary alias or adapter type under the old name, but that would leave two names for one binding and work against the sibling renames. Parameter order and the other providers stay exactly as they are, and the module call stays the same apart from the type. I leave the unclear n.a host type alone. It is outside this rename, and touching it here would widen the change for no gain.

Other places still need a look. The NetworkModule method that takes the interceptor, the interceptor's own binding, and the generated component wiring that calls create probably all need the same rename, or the graph will not link. A test should build the component, or call create with stub providers, and check that get() returns a client that still includes the interceptor. At minimum, compiling the DI graph shows that no reference to the old name remains.